In the where-table of the copybook field selection pane, selecting a range of rows toggles the wrong check flags. Rows in the span that are not selected get flipped, the last selected row is skipped, and the table does not redraw. Only the selected rows of a multi-row selection should flip, and the display should update to show it.

Right now ListSelectionAction takes the lowest and highest selected index and loops from minIndex up to, but not including, maxIndex. Every row in that span has its column-3 Boolean in whereData flipped. So the last selected row is never touched, unselected rows inside a gapped selection are flipped anyway, and a single-row selection does nothing only because the loop happens to be empty. Because whereData is written directly and no change event is fired, the table keeps showing the old values.

I'll make the loop run through maxIndex inclusive. It only runs when minIndex < maxIndex, so a single row is still left to its own check box click. It will skip any index where isSelectedIndex is false. After the loop I'll call whereModel.fireTableRowsUpdated over the span so the table redraws. The cast to Boolean stays, and the javadoc needs updating to match. The test should select rows 1–3, then row 2 alone, then rows 1 and 3 with a gap. It should then check that rows 1 and 3 flip and row 2 does not.